The JNI bridge declarations use confusing or inconsistent parameter names. The progress callback calls its second argument `gross` when it is really the total, and `startConvert` uses snake_case path names. Rename these so Kotlin callers and readers can tell what each argument means. Behaviour should not change.

The `OnProgressListener` fun interface passes `progress` and `gross` to `OnProgressChange`. The caller in the restore view model divides progress by that second value and scales the result to 0..10, so the value is clearly the total count. `gross` reads as a misnomer there. `startConvert` also takes `in_path` and `out_path`, which break Kotlin camelCase naming. I'm renaming these to `total`, `inPath` and `outPath`. Parameter names on external functions don't affect JNI symbol lookup, which goes by function name and signature, so the native side should keep binding unchanged. That probably still deserves a quick look.

The override in the restore view model has to rename its parameter to match, and its division uses the new name. A NaN from a zero total still becomes 0 through toInt, as the comment there says. I'm also tidying that file and giving `BackupLoader.execEdit` clearer parameter names. A test should confirm that conversion progress still posts the same 0..10 values and that native loading and startConvert calls still resolve.